Several dialogs and adapters carry casts that do nothing, such as casting a layout view to View, a growth value to int, or list elements to their own type. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour, without those casts.

In VipCenterView, onCreate casts the result of getLayoutView("kp_vip") to View. The progress code casts getGrowthValue() to int, and the image scaling wraps dw * bh / bw in an int cast. These casts probably add nothing. getLayoutView likely already returns View, and the growth value is probably already an int. The scaling expression is int arithmetic, because dw, bh and bw all appear to be ints. The casts change no value. They only add noise and warnings. Dropping them is safer than rewriting the expressions.

The edge case I care about is integer division in the height calculation. It truncates with or without the cast, so the scaled height stays identical. I still need to confirm the declared types of getGrowthValue and dw. If either is a long or a float, removing the cast would break compilation rather than change behaviour. The same cleanup is being applied to the other dialogs and adapters, where list element casts go once the lists are generic. Nothing observable should change. A test should only pin down that the "150/300" label and the half-filled bar still come out, and that the image height scales as before.